The tutorial listeners in the operations package take the spotlight overlay through an unclear type, d_2 from d.e.a, and close it with an opaque i() call. That makes the tutorial flow hard to read and maintain. They should use the Spotlight library's real public type and its finish() call.

SecondStageTouchListener holds its spotlight as d_2 from d.e.a, which tells a reader nothing about what the object is. The sibling listeners type it the same way and close the overlay with spotlight.i(): SecondStagePreviousClickListener, SecondStageCloseClickListener, ThirdStageNextClickListener and the LaunchFourthStage classes. Those i() calls are meant to dismiss the overlay. I am moving all of them to com.takusemba.spotlight.Spotlight and replacing i() with finish(). Updating one class alone would not compile, because they all share instances through TutorialOperations.

In this file only the import and the constructor parameter type change. The step-dependent touch logic stays as it is. The callers must change with it: wherever TutorialOperations builds the spotlight and stores currentSpotlight, the object has to be a Spotlight, and that code still needs a look. Next to this I am also passing launchFourthStage its arguments by position instead of by name, which should not change behaviour. A test should confirm that closing, previous-at-step-2, and the offline path in LaunchFourthStage6 still dismiss the overlay and clear currentSpotlight.